A group screen cannot show who belongs to a group: the task manager has nothing to fetch a group's members from the server or to hand them to the UI. The member users' profiles also need to be stored so names and avatars resolve. It should also remember whom the user has recently sent gifts to in each group, most recent first, so those people can be offered first.

Today TaskManagerImpl handles groups only partly, and removeGroup just throws UnsupportedOperationException. There is no member lookup, so screens have nothing to list. I'll keep a per-group cache of members in a ConcurrentHashMap keyed by group id. getGroupMembers returns a fresh empty list for a group that has not been loaded, so callers never get null. loadMembers sends uid and groupId to "group/members" through the existing request helper, wrapping the caller's callback with the same owner. On code 0, it saves each entry under "users" through UserService.saveUserInfo, so profiles are available before the list is drawn. It then stores a copy of "members" for the group. Any other code leaves the cache as it was, and the original callback is called either way. The cast to UserInfo assumes the request layer has already turned the payload into typed objects; that still needs a look.

recordGift keeps, per group, a list of uids with no duplicates and the newest at the front. Any earlier entry for the uid is removed before the uid is inserted at position 0. The TaskManager interface must declare these three methods. Tests should cover: an empty list before loading; members cached after success; no change on failure; and the ordering and no duplicates after repeat gifts.